Reordering items in the swiftly editable list is unreliable. After dragging an item to a new position, or after a drag is interrupted, rows can keep showing a leftover drag offset or dragging state that belongs to another item. A row can also stay stuck in the dragging state when the gesture is cancelled instead of finished normally. This happens both in the plain Column-based variants and in the LazyList extension. Each row's drag state should follow its own item through reorders, and cancelling a drag should return the row to rest.

Inside EditableItems, each state variant (Cart, OldShoppingList, ShoppingList) loops over state.items and calls SwipeableRow with no identity key. The same happens in LazyListScope.swiftlyEditableList, where itemsIndexed has no key. SwipeableRow keeps local state, including maxOffsetState and isDragging and probably the offset too. Compose therefore ties that state to the call position rather than to the item. When onOrderChanged reorders the list, the state stays at the old slot and a different item inherits it. In the drag handler, onDragEnd works out finalIndex with calculateFinalPosition, reports it, and then resets maxOffsetState and isDragging. There is no onDragCancel, so a cancelled gesture leaves isDragging true and the offset nonzero.

For the Column paths I wrap each SwipeableRow in key(...), using the same id already passed into it: item.id for the Cart and ShoppingList variants, and item.itemId for OldShoppingList. For the lazy path I pass key = { _, item -> item.id } to itemsIndexed, which is the idiomatic lazy-list way. Moving to a LazyColumn everywhere would be a much larger change, and remember keyed by index would not fix the mismatch. Ids must be unique within a list. Duplicate keys throw in lazy lists and are risky in key(). I should check that the id types are stable and unique for every item type. I should also confirm that item.id exists on whatever item type the lazy extension iterates, which it probably does since it is already passed to SwipeableRow.

Next I add onDragCancel to the detector. It resets maxOffsetState to 0f and isDragging to false, the same reset as the end of onDragEnd. It does not call onOrderChanged, because a cancelled drag should not commit a move. If SwipeableRow keeps a separate offset variable, it may need resetting in the same place; I'll check that.

Tests should drag an item to a new index and assert that onOrderChanged receives the right indices. After the list updates, no row should still have an offset or be marked as dragging. A cancelled drag should leave the order unchanged and the row back at rest.